The presenters log through a logger referenced by opaque names, g.a.b_2 with its q and j calls, and the framework pieces are referenced the same way. Nobody can tell from the code which logging library is in use or what each call does. We want the machinery type search presenter, and the other presenters, to use the logging library's own readable API, with the same tag and messages.

In MachineryTypeSearchPresenter, the search request logs twice. onNext writes the response with b_2.q(ConstantsUtils.tag).j(...), and the error path writes a short failure line before calling setLoadState(true, false). These names say nothing about what they do. From the shape of the calls, q is probably setting a tag and j logging at info level. That reading fits Timber's tag(...).i(...) pattern. So I will import timber.log.Timber and write Timber.tag(ConstantsUtils.tag).i(...) with the same message strings.

I keep the info level rather than switching to debug or error. That way the log output and its filtering stay as they are. I also leave the failure log inside the mRootView null check, where it is now. The other presenters need the same treatment: AnswerDetailsPresenter, PasswordModifyPresenter and ArticleDetailsPresenter for logging. PasswordModifyPresenter and LeaveMessageListPresenter also need their scope annotations, ImageLoader, AppManager and the ArmsUtils toast call given readable names. I still need to check that every remaining b_2 reference in the project is converted. A compile check plus one log assertion on the tag and message would be enough to confirm nothing changed.